Several panels set `gridwidth` to a bare `0` when laying out the title and the bottom anchor label. Readers misread that number, and some comments elsewhere call it RELATIVE. The code should clearly say the component fills the rest of its row, with the layout unchanged.

In this panel, two components get `gridwidth = 0`. One is the title at gridx 0, gridy 0, anchored WEST with horizontal fill. The other is the anchor label in row 100, which the existing comment says uses weighty 1.0 to pin the content to the top. In `java.awt.GridBagConstraints`, `REMAINDER` is 0 and `RELATIVE` is -1. The literal therefore already means "span to the end of the row", but nothing at the call site says so. Some other panels even carry comments that claim 0 is RELATIVE.

I will write `GridBagConstraints.REMAINDER` at both sites, and at the matching sites in the sibling panels. It is a compile-time constant with the same value, so the layout does not change. I rule out switching to `RELATIVE`. That would stop the title one column short of the last and visibly shift the box.

The comments elsewhere that call 0 RELATIVE still need a look, because they now contradict the code beside them. A test only has to check that both constraint objects report `gridwidth == GridBagConstraints.REMAINDER` and that component bounds stay the same after layout.